The session object's fields have generic names like note, label, zipCode, title and remark. Many screens repurpose these to carry unrelated server flags, such as the skill menu title and whether skill info is editable. The code is hard to read and easy to misuse. The session fields should carry names that say what they actually hold. Every screen should read the right one.

Right now SkillInfoActivity takes its toolbar title from sessionInfo.note. It turns on editing when sessionInfo.label equals "1". Nothing in either name says "skill menu name" or "user skill info flag". The same reuse runs through the other screens: zipCode gates push settings, companyName gates the report date checks, and remark and extra drive the initial password flow. I am renaming the SessionInfo fields to match their real meaning, and the new names include skillMenuName and isUsrSkilInfo. Adding a second, parallel set of fields would only leave two names for one value. A clean rename lets the compiler flag every place that still reads an old name.

Here the only change is the two field references. The behaviour stays the same: title from the skill menu name, and editable only when the flag is exactly "1". UserFunctionsMenuActivity shows the skill button when the flag is not "0", which is a different test, and I am leaving that as it is. The place where the session gets filled from the login response probably has to write the renamed fields too, so that needs a look. Sessions saved under the old field names may not carry their values over, and that also needs checking. A test should pin down the toolbar title and that editing is on only for "1".